The bottom bar cannot open a tags screen. A bottom-bar entry of type "tags" should show the paged list of post tags, titled like the other bottom-bar screens. From there a tag opens its posts and the title-bar search finds matching tags.

The bottom-bar handler in HomeActivity maps entry types to fragments: "menu", "web_view" and "posts" each call showFragment with a bundle. "posts" sets "fromBottom" and "postTitle". A "tags" entry matches none of these branches, so tapping it does nothing. PostTagsComposeFragment already shows the tags as a paged Compose list. It is being brought onto the three-parameter BaseFragment and the renamed listener types, so it can be hosted directly. I add a "tags" branch that passes the same "fromBottom" and "postTitle" arguments as "posts". That keeps the title and back behaviour the same as the other bottom-bar screens, and it avoids adding a separate route.

The fragment casts requireActivity() to HomeActivity, so hosting it here fits. It is also hosted inside SearchFragment, which probably needs a look. A test should open the fourth bottom-bar item and wait for ten tags to page in, with "Android" first. Tapping a tag should list that tag's posts newest first. Typing "comp" into the search should return only "Compose".